Template loading breaks for several kinds of users. A consumer with no roles and no stores gets no callback at all, and neither does a user whose roles and stores have been taken away. A clerk whose role has no form work is not handled either. Separately, when the user's admin role belongs to another org, the admin lookup for the app's org still seems to return that role, so it wins over the store's manager role. Every user should still get their templates, even an empty section list. A store role should be picked when the app's org holds no admin role for the user.

Today `getRoleInfo` puts only the user id on the `RequestRoleInfo` that goes to `GETROLEBYUSERIDANDORGID`. The orgId is only stamped onto the roles that come back. So the G lookup "in the app's org" is not scoped by org in the request itself. A user whose admin role lives in a different org probably still gets that role back and treated as the G role. The endpoint name already expects an org, so I should send `orgId` with the request. That is better than filtering on the client, because the server is the one that knows which org a role belongs to. The doc comment has to say that orgId is now sent.

The merge path assumes there is at least one role. It takes `getUserRoleList().get(0)` both to work out the user type and as `roleBean` for the G workbench decision. The empty-section branch also reads `mUserInfo.getmRoleBean().get(0)`. For a consumer with no roles, or a user whose roles were cleared, these calls probably throw inside the callback, so the listener is never told anything. The comment even states the expectation: "expected to hold at least one role". I'll allow a null or empty list. `roleBean` becomes null and `b` becomes false, so no workbench request is made. The user-type check will read from `mUserInfo.getmRoleBean()` behind a size guard, which keeps the default of 2 when there is no role. The `getFormWorkList` check gets the same guard. Then the flow can still reach the listener, with a null section list for users who have no form work.

One edge case is a role that exists but has no form work, like the clerk's 店员. It should give a null section list together with the role name, not the form work of some other role. Another is a user switched to a new store after losing everything. There the current store info should move to the new store even though no role applies.

The tests should pin down the following. With an admin role in `org-other` and a manager role in the store's org, exactly one role is kept. It is 店长 with user type B, and its form work is loaded with `IsOpen` 2. For the role-less consumer, the listener gets a null section list and `user_info` is still written. Choosing a role without form work gives null. Choosing the consumer role "1" gives 首页, 附近, 我的, and the stored user info contains `fw-consumer`. For the clerk, the result is null sections and the name 店员. After the clerk's roles and stores are cleared and store s12 is given, the result is null sections and `getCurrentStoreInfo()` reports s12.